The WebView party-customize activity still uses the unclear annotation names `alv` and `ajf`. That makes it hard to tell which field gets view binding and which method runs after binding. The wanted outcome is descriptive annotation names that say what each one does, consistent with the rest of the app.

In PartyCustomizeActivity the `webView` field carries `@alv`, and `setupViews()` carries `@ajf`. The class javadoc and the method comment already say what these do: the view is bound, and `setupViews` runs only after `webView` is bound and the extras are loaded. The annotation names give no hint of that. Meanwhile `ActivityLayout` and `ActivityExtra` in the same file already have readable names. So I switch the imports and usages to `ViewById` and `AfterViews`. I keep the bare form with no id argument, so the binding still probably resolves by field name as it does now.

The same names `alv`, `ajf` and `ajq` are being renamed in the other activities and fragments. This file must follow or it will not compile once the old names go away. Only names change, not behaviour, so the main check is that the project builds and the page still loads its url once `webView` is bound.